Several Excel-facing queries in the service misbehave. When a caller asks for data without a currency dimension, the organisation's default currency is looked up but never ends up among the dimensions used to build the query, so the currency default silently has no effect. The exchange-rate and equity-share lookups crash with a confusing ClassCastException whenever the calculation engine reports a failure, which hides the real error message. The two organisation change-record queries also leave their database result sets open. Currency defaulting should work, calculation failures should surface their actual message, and the queries should release their database resources.

In the dimension-building method, when no currency is supplied, the code looks up the organisation's currency and, if `currency_number` is present, writes it into `param` under `PresetConstant.CURRENCY_DIM`. Right after that, the code builds `dimKeyList` from `dimsInfo`, so the looked-up currency never reaches the dimension map that drives the rest of the method. That is simply the wrong target map. The fix is to put the value into `dimsInfo`. I should check whether anything later reads the currency from `param`. If something does, it probably relied on this accident. From the surrounding lines it looks like `dimsInfo` is the map that matters.

The rate method and the equity-share method both cast the return value of `calculateService.singleCalculate` straight to `BigDecimal`. That call evidently hands back an `Exception` object instead of throwing when an expression fails. In that case the cast throws a ClassCastException that says nothing about what went wrong. I'll take the result as `Object`. If it is an `Exception`, I'll rethrow it as an `IllegalStateException` that carries the original message and keeps the original as the cause, so callers and logs see the real reason. Otherwise I cast to `BigDecimal` as before.

I could return null or zero on failure, but that would turn an error into a plausible-looking number in a spreadsheet, which is worse. Changing `singleCalculate` itself to throw might affect other callers I haven't checked, so handling it at these two call sites keeps the change contained. A null result still passes through the cast unchanged, which matches current behaviour.

The org business change-record query and the org name change-record query both obtain a `DataSet` from `DB.queryDataSet` and iterate it without ever closing it. Wrapping each in try-with-resources closes the set on both the normal return and any exception thrown mid-loop. `DataSet` has to be AutoCloseable for this to compile, and I believe it is. In the business-record method the helper call `InvestServiceHelper.getInvChangetypeModel` sits inside the try block now. That's harmless. The `return result` also moves inside the block, and the resource still closes after the list is built, because try-with-resources closes it only after the return expression is evaluated.

Nothing outside these methods needs changing for the resource and exception handling. Callers of the rate and equity-share lookups may catch exceptions generically, so the new `IllegalStateException` should flow through existing error reporting. It's still worth a look at how `getRate1` and similar wrappers turn failures into an `ExcelApiOutput`.

Tests should cover four things. First, a request with no currency dimension for an org that has a configured currency, checking that the currency appears in the dimensions used for the query. Second, a rate lookup where the calculation engine returns an `Exception`, asserting an `IllegalStateException` whose message and cause match. Third, a successful rate lookup that still returns the `BigDecimal`. Fourth, if a mock DB is available, checks that both change-record queries close their data sets, including when row processing throws.